The IoT scene modes (standard, quiet, sleep, leave, clean) are written as bare integers 1–5 in the settings list and again wherever the scene labels are looked up. The meaning is unclear, and the places that must agree can drift apart. Give the modes named, shared definitions.

SettingService.iotSceneList builds a LinkedHashMap of default labels keyed 1 through 5 ("标准", "安静", "睡眠", "离开", "清洁"). It then reads settings of type 20 for the user, probably to override those labels. InitService and IotDeviceService turn that list into a map and fetch the "standardStr"…"cleanStr" entries with the same literal 1–5. Nothing ties these numbers together. If anyone renumbers a mode in one place, lookups elsewhere quietly return null.

I plan to add named mode constants on an IotScene model and use them both where the defaults are built and where they are read. That gives one source of truth for the keys without changing any values, and it fits the named constants the nearby code already uses, such as Dictionary.TYPE_*. I am leaving the type literal 20 alone for now. The LinkedHashMap insertion order has to stay standard, quiet, sleep, leave, clean, because the list order probably matters to callers. A test should check that iotSceneList still returns keys 1–5 in that order with the same default labels, and that the "…Str" lookups resolve to them.